The formatter behind the string, binary, boolean, regex and other value writers is named as if it produced Mongo shell syntax. It actually emits Python literals, such as u-prefixed strings. The misleading name confuses anyone choosing or maintaining an output format. It should be renamed to reflect the Python output, with behaviour unchanged.

Today StringSerializer keeps a MongoShellSerializer and passes each string through its unicodeQuote. That prefixes "u" and wraps the result of escape in double quotes, and escape returns "" for null or empty input, so those cases give u"". The output is a Python unicode literal, not shell JavaScript, which is why I want the formatter class renamed to PythonValueFormatter. I am renaming it outright rather than leaving a deprecated alias subclass. The per-type writers are package-private and built only inside the formatter's constructor, so an alias would just keep two names alive.

In this file the field type, the constructor parameter and the comment naming the escape method all switch to the new name. Every sibling writer needs the same edit. The shared DocumentWriter and BaseCollectionSerializer bases also move from t3.utils.format to t3.utils.querycode, so their imports change too. Outside callers that construct the old class probably exist and still need a look. A test should pin down that output is unchanged: null and empty strings give u"", embedded quotes and backslashes are escaped, and characters outside printable ASCII come out as unicode escapes.